The app has no test showing that a plug-in broadcast sent to the plug-in connector component reaches the user. When another app, such as a door plug-in, broadcasts an action to that component, the user should see the action string in a toast. This needs to be pinned down for at least two different actions, so that plug-in integration does not silently break.

MainActivityTest already launches the activity through AppStart and checks the rendered views. What it lacks is any check of the path where an outside plug-in talks to the app. The entry point is a receiver component named se.dorvavik.visneto.PlugInConnector. I'm assuming it shows the received action as a toast, but I still need to confirm that against the receiver and the manifest. The test should send an explicit intent to that ComponentName rather than rely on an intent filter. That way the result doesn't depend on which actions the manifest lists, and the test keeps working for arbitrary plug-in action names.

I'll run two actions, DOOR_OPENED and DOOR_CLOSED, in a loop. A single action could pass if the receiver showed a fixed string. After each broadcast I idle the main looper so the receiver runs, then compare ShadowToast.getTextOfLatestToast with the exact action. Because I read the latest toast each time, the second check proves the text follows the new intent and isn't left over from the first one. Broadcasting from the launched activity keeps everything in the same Robolectric context, so no other code has to change.